The store list fragment (StoreFragment) uses its pull-to-refresh library and HTTP callback through unclear single-letter names: a base listener class `b`, callbacks `a`/`b`, and layout methods `e()`/`f()`. Its response callback also takes `Object` where a string callback delivers a `String`. The code is hard to read and probably does not build against the published library. It should use the library's real listener and finish-refresh API and take a `String` response. Pull-to-refresh and load-more should keep working as they do now.

Today `RefreshListener` extends `b`. `a(...)` handles pull-down: it clears `loadingMore`, resets `pageIndex` to 1 and calls `initLoadingDialog()`. `b(...)` handles load-more: it calls super, sets `loadingMore`, increments `pageIndex` and reloads. After `showStoreList`, `handleResponse` calls `refresh.e()` when not loading more and `refresh.f()` otherwise. From that branching, `e()` probably ends the refresh spinner and `f()` ends the load-more footer. I am mapping them to `finishRefresh()` and `finishRefreshLoadMore()`, and mapping the listener to `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`. I keep the `super.onRefreshLoadMore` call. I am using the library's named API rather than adding a local shim that keeps the short names, because a shim would only hide which method does what. The `onResponse(Object, ...)` override also has to become `onResponse(String, ...)`, since `StringCallback` probably declares it with a `String` parameter. The `(String)` cast becomes redundant but is harmless.

The same rename has to go into OutFragment, IntoFragment, SubStoreActivity and StockInActivity so that every screen uses the one API. Those screens also finish the refresh in their error path. Whether this fragment's `onError` does the same still needs a look. A test should check three things. Pull-down should set `pageIndex` to 1 and end with `finishRefresh()`. Load-more should increment `pageIndex` and end with `finishRefreshLoadMore()`. The list should still be populated from the string response.